When a voice plays on the translator screen, or from a breed's play button, the animal image should turn once round for as long as the voice lasts. Today the tests can only tell that a turn was started. They cannot tell that it finished. To catch it, the test steps the main looper one task at a time, because the clock would otherwise jump to the voice's end. The breed path does not check the image at all. The turn should be something a test can watch complete with an ordinary clock, on both play paths, so that a regression in the spin shows up.

Both fragments' startPlayAnimation build a RotateAnimation from 0 to 360 about the image's centre, give it the player's duration and start it on img. A view animation like that only changes how the view is drawn, never its properties, so getRotation stays where it was. All a test can see is img.getAnimation() while the animation is attached. That is why the translator test has its own loop that sleeps and runs one task at a time until an animation appears, then asserts a 60000 ms duration. This proves the turn was started with the voice's length, but not that it ever completed. The breed test does not look at the image at all; it only waits until played.size() is 1.

I'll move both fragments to img.animate().rotationBy(360).setDuration(...). I could also use an ObjectAnimator on "rotation", but animate() is shorter and ends the same way: the view's rotation really ends 360 further on. The view's default pivot is its centre, so it should look the same as the RELATIVE_TO_SELF 0.5 pivots did. With the animation gone, the Animation and RotateAnimation imports go too. Because rotationBy adds to the current value, each test reads img.getRotation() before clicking and waits for exactly that plus 360. This works whatever rotation earlier plays left behind, and should compare exactly for whole-turn values.

For the wait to reach the end, the looper clock has to move. MainActivityTest.waitUntil currently calls idle(). I'll make each of its rounds idleFor(Duration.ofMillis(10)) after the 10 ms sleep, so the clock keeps pace with real time. Then the 500-round limit covers about five seconds of clock, so I'll shrink the fake media to a duration of 1000 with a 50 preparation delay instead of 60000 and 0. Other callers of waitUntil will now see the clock advance while they poll. That probably does no harm, since they only poll a condition, but I still need to check them. The translator play check can then drop its private loop and the Looper import, and use waitUntil.

There is a knock-on effect in the test that leaves the tab with Tab3Frament. By the time it looks, the clock has likely run past the voice's end, so the player may be PLAYBACK_COMPLETED and isPlaying() false. What matters there is that leaving the tab releases the player. So I'll check only that the state is not END before the switch and is END after it, with assertNotEquals.

The tests should pin down these things. An empty text still gives the "输入内容为空" toast and plays nothing. A non-empty text plays exactly one of the voices and the image ends one full turn further on. Tapping a breed's play view plays that breed's url and turns the screen's img once. I assume the breed play path goes through the same startPlayAnimation; the new breed assertion depends on that, so I need to confirm it.